Opening a day's log breaks. The screen is meant to show the date, the header (cycle, exceptions, violations, off-duty deferral, co-drivers) and the list of events. Instead it fails as soon as the fragment touches a view that setup never bound. Editing an event and the floating menu hit the same kind of failure. The fix should make the view-log screen open cleanly from the log card's intent, with the date and event list showing. The existing edit, insert and navigation flows should keep working, since drivers need this screen to review and correct their logs.

The fragment declares many of its views twice under different names. The view-binding code in onCreateView assigns one set: cycleHoursTv, dateTv, titleThreeText, locationView, containerOne, bottomLayout, dateSelector, dateView, durationHandleTextView, eventTypeSpinner, reassignCoDrivers, editEventOdometerUnitTextView, radioSeven, personalUseRb, radioSix, firstLayout, startOdoLabelTextView and endOdoLabelTextView. The rest of the class reads a different set: cycleTV, exceptionsTV, violationTV, offDutyDeferralTv, violationsWrapperLL, durationHandleTv, insertPassStateLayout, fabMenuButton and others. Those are declared lateinit further down and, as far as I can tell, never assigned. Any read of one of them throws an uninitialized-property exception. That is probably what stops the log from opening.

The edit path shows the problem clearly. When editingHos is non-null, the code hides insertPassStateLayout and shows locationLayout and odometerLayout. No binding code fills any of those three fields. The views they should refer to are already bound under other names. The edit location layout goes into editLocationLayout, the odometer layout into editOdoLayout, which the odometer watcher already uses, and the insert-pass layout into firstLayout. The fab click handler and the day arrows call fabMenu.close, but the menu the rest of the fragment uses is fabMenuButton. The duty-type change listener hides bottomLayout, while other code reads violationsWrapperLL for the same wrapper.

I could keep the onCreateView names and rename every reader to match. But the readers are spread through the whole class, and their names follow the layout ids (cycleTV, editEventsOnGridLL, violationsWrapperLL, editEventOdometerUnitTV, waitingAtWellRb, puRb, ymRb). So I'll point the binding at the names the readers use and delete the duplicate declarations: fabMenu, personalUseRb, radioSix, radioSeven, firstLayout, locationLayout, odometerLayout and the rest. After that, each layout id has exactly one field. That also drops the comment warning that radioSeven and radioSix don't follow id order, because puRb, ymRb and waitingAtWellRb say what they are. The violations list gets the same treatment. bindLogHeader writes violations, which I'll remove, and writes allViolations instead, which is probably what the rest of the class reads.

For locationLayout and odometerLayout I'm not adding a second binding. The edit branch will show and hide editLocationLayout and editOdoLayout directly, since they already hold those layouts. One thing to check: editOdoLayout needs to be bound before the odometer watcher is attached. The watcher already takes it as its target, so that ordering probably holds, but I'll confirm it. I also need to search for any remaining reader of the deleted names, such as startOdolabel's old twin or dlViolationCircle's. Once the duplicates are gone, a stray reference will fail to compile, which is the quickest way to find them.

Some edge cases need care. fabMenuButton must be bound before either click listener can fire. The duty-change listener hides violationsWrapperLL, and that field now comes from the header view, so the header has to be inflated and bound before the radio group gets its listener. The field types have to match the views as well. The duration handle is bound from an id ending in Et but typed as TextView, which is how it was before.

A Robolectric test should build ViewLogActivity from an intent carrying today's log date for a driver on duty. It should wait until viewLogDateTV exists and check that its text equals TimeUtils.formatDate of that date, and that the events listView is shown. That covers the crash on open. It would be worth a second test that enters edit mode on an existing event and checks that the location and odometer layouts become visible while the insert-pass layout is hidden.